Several boost tests each repeat the same setup to fake a running app: they install the package, fetch the ActivityManager, and give its shadow a single process for that package. The copies drift, for example in the pid they use. The tests should share one setup so they stay consistent and short.

OneTapBoostActivityTest installs com.example.game, casts the ActivityManager out of the application context, and calls shadowOf(am).setProcesses with one RunningAppProcessInfo at pid 200. FastBoostReceiverTest repeats this almost word for word. CoolingActivityTest already has a private runningApp(pkg) that does the same thing with pid 300. Three copies of the same setup is the problem. The obvious fix is to take CoolingActivityTest's helper, since it is already there, and move it into AppTestCase as a protected static method next to installApp. That way every subclass calls one method and does not keep its own copy. It can use Collections.singletonList for the single process.

The pid changes from 200 to 300 in the two boost tests. The kill shadow probably matches processes by package name and not by pid, but I still need to check that before relying on it. AppTestCase needs the Context import. OneTapBoostActivityTest can then drop its ActivityManager, Context and shadowOf imports. FastBoostReceiverTest still uses am for the MemoryInfo setup, so it keeps that lookup. CoolingActivityTest loses its private copy and its Arrays import. The existing assertions, that the game is killed and the freed memory is shown, should pass without any change.